The field-wrapping helpers in the g package have single-letter names, A and N, with methods called a. That makes call sites like the cache builder in CacheHolder hard to read and review. They should carry descriptive names that say what each wrapper means, and every caller should be updated to match.

In CacheHolder the cache is built under the monitor. It passes the cacheFactory() result through N.a.a and passes the base and default caches through A.a.a. For the caches it uses the already-built field when bit 0x1 or 0x2 of initFlags is set, and otherwise builds it. Nothing in the names tells a reader that N tags a field name and A wraps an eagerly available value. Comments such as "Build order is factory, then base, then default" have to carry that meaning instead.

I am renaming the wrappers to FieldName and Ready, and their method to of. Each class keeps its instance-based access through a field named instance, so this call site becomes FieldName.instance.of and Ready.instance.of. Evaluation order and the flag checks stay exactly as they are. The 0x4 flag is still set after assignment. The same rename runs through the other holders, which also rename u, x, f_2, h_2, j and g_2. Other callers still need a look. A test should check that the cache still initialises base and default only once and in the same order.